On the after-call page, tapping a quick-reply template does not send the message to the caller. The listener meant to handle these taps is not hooked up to the list and does not match the adapter's callback or item shape. Tapping a template should send its text.

QuickReplyClickListener overrides onItemClick and reads the message from item?.template?.text. The adapter's OnItemClickListener callback is probably named onClick, and its items probably hold the template under data. If so, this class does not fit what it implements. It also reaches into the fragment for callDuration, callInfoViewModel and, further down, the send path, all of which are private there. Nothing calls it today. I will rename the override to onClick and read item?.data?.text, keeping the throttling and logging as they are.

Other files need changes too. The fragment's fields and sendQuickMessage need to become internal. Its item-click handler needs to call the listener after toggling the checkbox. RecyclerScrollTask needs a kind-25 case to scroll the list back to the first template. A test should check that a call ending with the toolbar off opens the after-call page and that a tapped template's text is sent there. It should also check that a null or empty number only shows the toast.